On the mall home page, the two promotional images in the spec-2 row (ivStoreMallTwoLeft and ivStoreMallTwoRight) never get populated after the page data loads, so that row stays blank. If the list holds only one entry, the page can crash. Both images should show whenever the data allows.

In MallHomePageFragment, the block that handles the loaded home-page data calls bindRX, bindSJ and bindXN and then scrolls xscrollview back to the top. It never calls setSpec2AndSpec4, so the spec-2 images are not filled from mSpec2Lists at that point. The fix is to call setSpec2AndSpec4 together with the other bind calls, before the scroll reset. That way all sections are filled from the same response. I still need to check whether anything else calls setSpec2AndSpec4 and whether mSpec2Lists is already filled by the time that block runs.

Once setSpec2AndSpec4 actually runs, its guard has a bug. It checks size() >= 1 but then reads get(1), so a single-element list throws an index error. The guard should be size() > 1. With that guard, a short list simply leaves both images alone instead of showing only the left one. The spec-4 part of the method probably needs the same check. A test should load the mall home page and confirm both images get loaded. It should also cover a response where mSpec2Lists has one entry and confirm nothing crashes. It needs to let the network calls finish first.